DynamicFormActivity does not build. It calls a fragment transaction method named `k()` that does not exist, and it imports a `ui.ConfirmationDialogFragment` that cannot be resolved. The activity should compile and actually show the dynamic form fragment when it opens, so users can reach the form.

The activity builds a fragment transaction that adds a `DynamicFormFragment` created from the `dynamic_form_url` intent extra. It puts the transaction on the back stack and then ends the chain with `.k()`. That name is unclear, and the transaction API has no such method, so the fragment is never committed. It should be `.commit()`. I'll keep `commit()` rather than `commitNow()`, because `addToBackStack` is not allowed with `commitNow`.

The exit dialog import points at `ui.ConfirmationDialogFragment`, which no longer resolves. The dialog the project provides is `app.ui.TapAlertDialogFragment`. I'll import it under the alias `ConfirmationDialogFragment` so the existing uses in this file keep the same name; the alias does not carry over to subclasses in other files. I still need to check that `TapAlertDialogFragment` offers the same factory and callbacks those uses call. A test should open the activity with a URL extra and assert that the form fragment is added and on the back stack.